When an item in the enhance screen's adjust panel is tapped, the logic that shows its value on the right slider exists only inside the generic GeneratorActionHandler dispatcher. The panel's own adapter cannot reach that behaviour directly. Tapping an adjust item should still switch to the correct slider and show its current value. The panel should own this behaviour so it can be wired and tested without going through the dispatcher.

Today, case 3 of GeneratorActionHandler casts its target to EnhanceImageAdjustLayout and its value to FilterData, then does the slider work itself. For filterMode 7 it hides sliderView, shows progressSliderView and sets the progress to filterValue times 100. For every other mode it does the reverse and sets sliderView to filterValue times 200 minus 100, a centred range around 0. The panel is being rewired to typed Kotlin callbacks: its constructor takes lambdas now instead of ViewSupplierInvoker and CallbackAdapter. Its FilterAdapter will want a plain (FilterData) -> Unit for item taps, so the slider logic has to live somewhere the panel can hand over directly.

I will move the body into a small class in the enhance3 package that implements (FilterData) -> Unit over the layout. The panel passes it to FilterAdapter, and case 3 shrinks to calling it, so both paths share one implementation. The ViewUtils import then leaves the handler. Copying the logic into the adapter would duplicate the two mappings, and these are exactly what should stay fixed. A test should confirm that mode 7 shows only the progress slider with 0.35 giving 35. It should confirm that other modes show the centred slider with 0.5 giving 0 and 0.25 giving -50.